The orders tests build their own data before every check: each one saves an address and places an order through the API, then edits the stored order's status by hand to fake the seller. That makes every orders test depend on the address and checkout endpoints, and it exercises states the app never reaches on its own. The orders screens should be tested against the backend's ready-made orders instead: a few current and a few archived orders with known numbers, dates and totals. Each test should then read plainly and check exact values.

Right now almost every test in OrdersTest starts by calling placeOrder. That helper posts an address through addUserAddress, with a city_id of "1", then posts an order of two Rose water through addOrder and returns the order number from the reply. A second helper, setStatus, reaches into backend.store() and rewrites an order's status and statusName to fake what the seller would do. So the tab, search, track, details, cancel, pay and rate tests all depend on the address and checkout calls working. Their assertions can only compare against values that were just generated, such as the returned number or the stored date. That is indirect, and it repeats the checkout flow's work inside tests about something else.

The backend should already hold orders in known states. The test setup probably needs to provide that, and I still need to confirm it. I am writing the tests against these orders: 100001, 100002 and 100003 are current, and 100004 and 100005 are archived. 100001 is pending, payable online, dated "2026-12-01 10:00", totals 7.8 OMR, and comes from Muscat Perfumes. 100002 is accepted by the seller. 100004 is delivered and not yet rated. With those orders in place, placeOrder and setStatus both go, along with the GlobalMethods, HashMap and Map imports, and most tests no longer throw IOException. I prefer seeded data to keeping the helpers and just asserting more. The setStatus helper writes the store directly, and that can produce states that do not match what the backend's own rules would give.

The assertions get sharper. The current tab must list exactly "100003,100002,100001" and the archived tab "100005,100004", which pins down both the split and the order within each tab. Tapping the second archived row must open TrackOrderFragment on 100004. Search for "100004" must keep the archived tab selected, list only that order there, and leave the current tab empty. The track screen's date is now compared with a fixed string rather than with the stored value, so a formatting change in the app would show up.

The refusal test is the awkward one. It used to open tracking and then force the status to "1" behind the app's back. Without setStatus, I merge it into the cancel test. Cancelling 100001 must show "Cancelled" in the status sheet and leave status "10" in the store. Pressing cancel a second time must then raise the toast "This order can no longer be cancelled". That checks the refusal through a state the app reaches itself. I drop the old check that the status stays "1", since that only held for the faked status.

Since the tests now share fixed orders and some change them, each test must start from a fresh store. Cancel and pay both use 100001, and the rating test marks 100004 as rated. If the backend lived across tests, the pay test could find 100001 already cancelled. I believe the store is rebuilt per test, but that needs a look. The pay test also needs 100001 to carry a thawani_url. The rating test needs 100004 to start with is_rated "0" and an empty rate_data.

Other suites are moving the same way. The checkout tests take an offer price into account and save addresses without a city, so the seed and the address rules should stay consistent with those too. What these tests pin down is the tab contents and their order, search staying on its tab, the fixed track and details values, a cancel followed by a refused second cancel, the payment page for a pending online order, and a single rating with stars on a delivered one.